In labeled widgets, the required-field sign next to the left or top label reappears whenever the sign visibility is toggled on (for example when the widget is re-enabled), even for fields that are not required. The sign should show only for required fields, so users aren't misled about which inputs are mandatory.

Right now both sign setters take a boolean and map it straight to VISIBLE or GONE, as long as the corresponding label view is visible. The left one also hides the down arrow when the sign is turned off. Nothing checks whether the widget is actually required. So any caller that passes true, probably the enable toggle judging by the comment, makes the asterisk appear on optional fields. I'll combine the flag with isRequired() inside both setters rather than asking every caller to check. That keeps one source of truth, and callers can't forget it.

The arrow-hiding branch still keys only on the incoming flag, and it should stay that way, because the arrow isn't tied to requiredness. The guard on label visibility is unchanged. A test should toggle visibility on a non-required widget and expect the sign to stay GONE. For a required widget it should still show when the flag is true and hide when it is false.